The subscription click handler talks to the billing library through unclear single-letter members such as a constructor flag, a field `a` compared to 2, and methods `b()` and `e()`. It should use the library's documented client API so it keeps working and stays readable.

Right now each click constructs `com.android.billingclient.api.c` with a boolean, the activity and the fragment, and stores it in `fragment.billingClient`. If its field `a` equals 2 it calls `b()`, then it calls `e()` with a `BillingConnectionListener` that carries the plan. Nothing in those names says what they do. The rest of the billing code is moving to the public API (`getResponseCode()`, `ConsumeParams.newBuilder()`, `launchBillingFlow`), and `PaymentSkuResponseHandler` now calls `launchBillingFlow` on `fragment.billingClient`. So the field has to be a real `BillingClient`, not the unclear `c` type.

I'll build the client with `BillingClient.newBuilder(activity)`, add `enablePendingPurchases()`, set the fragment as the purchases listener, and build it. I'll read state 2 as "ready", so the reset becomes `isReady()` followed by `endConnection()`. `startConnection()` takes the same plan-carrying listener. The flow stays the same: build, reset if ready, connect. Exceptions still go to Crashlytics and a toast. Probably the field declaration in the fragment needs its type changed too. A test should check three things: the fragment receives purchase updates, the connection listener receives the clicked plan, and a failure still shows the toast.